The paged list requests that extend BaseListApi each name their overrides differently. The factory is called createTask, createParser, createLoader, createDataSource, newParser, newResult, createResultType or createConverter, and the URL hook is getUrl or getPageUrl. Every subclass should use the same method names so the list APIs read and maintain uniformly.

Right now RetailOrderListLoader overrides createTask to return a new RetailOrderPageTask, and getUrl to return ApiUrls.storeRetailListUrl. Its siblings do the same two jobs under other names: createParser, createLoader, newResult, getPageUrl. With this many names for one thing, the subclasses are hard to compare, and the base contract is unclear. The renames in the sibling files point to one shared set: createSource for the factory, buildUrl for the URL, and buildParams where a params hook exists. The other option would be to keep aliases in BaseListApi. That would only carry the confusion forward, so I'd rather rename everywhere. I'm probably also settling the abstract names in the base class, and that still needs a look.

The @Override annotations matter here. They make the compiler reject any subclass I miss, because it would be overriding a method that no longer exists. I'll also search for callers that still use the old names, including any params hook in this class that isn't part of this hunk. The method bodies stay exactly as they are. A test should confirm that RetailOrderListLoader still returns ApiUrls.storeRetailListUrl for any page and still produces a RetailOrderPageTask through the renamed factory.